The settings screen offers no way to reach the clone settings page. Users who want to adjust clone-related options cannot find them from Settings. Add an entry there that opens the clone settings page, so these options are discoverable alongside help and the other settings items.

SettingsActivity wires each row, such as helpApc, in onCreate with setOnClickListener(this), and dispatches in onClick through a switch on the view id, usually starting an activity. There is no row for clone settings. The clone settings page appears to be a fragment (app.clone.CloneSettingsPage) rather than its own activity. So I plan to open FragmentHostActivity, which probably hosts it in fl_container. I'm not writing a dedicated activity for it. The layout needs a cloneSettingsApc view, and the host needs to choose this fragment. Both live outside this class and need checking.

The change here follows the existing pattern: find cloneSettingsApc, set the listener, and add a case that starts FragmentHostActivity followed by a break. The helpApc case also needs to keep its break so it doesn't fall through. A test should click the row and check three things: the started intent targets FragmentHostActivity, building that activity puts CloneSettingsPage in fl_container, and the title_clone_settings string is visible.